The kanji choice challenge screen has three related bugs. Tapping the correct choice after a question has already been resolved can trigger answer handling a second time. Refreshing the choice views can crash if the word ids for the current question are not set yet. And when a challenge is aborted, the reported progress shows how many items remain rather than how many were passed. All three should behave correctly.

Three separate problems sit in this fragment. In the click handler, a tap on a sentence whose selectedWordId matches choiceWordIds at GetRightIdxKC() calls onAnswerResult() no matter what the fragment's state is. So a late or repeated tap after the answer is already resolved probably runs the result logic again. I will require state == STATE_ASKING as well, which matches how the state field is meant to gate input. In the loop that fills sentenceChoiceGroups, the code reads choiceWordIds.length. If the views refresh before choiceWordIds is set, that is a null dereference. Breaking out early when it is null leaves the choice texts untouched, which is the simplest guard that fits the existing break for the out-of-range case.

The abort stats take passedCount from getMixRecite().DataSize(). That looks like the number of items still remaining, so I will use totalDataSize minus that value instead. The percentage math keeps its float conversion. Tests should check three things: a second correct tap after answering does not call onAnswerResult, a refresh with null ids does not throw, and aborting with 6 of 20 items remaining reports 14 passed and 70 percent.